The caption-track helpers are written against types and a property whose names are unclear, so it is hard to tell what they check or to call them with the player's real track-selection parameters and track list. They should read in terms of Media3's own types, with the behaviour unchanged.

Today `isSingleTrackSelected` extends `g1_2`, takes a `k1_2`, and asks `getTracksSortedByLabel()` for the track list. `isTextRendererEnabled` checks that `E` does not contain 3, the text track type. The sibling file that defines `getTracksSortedByLabel` is moving its receiver to `Tracks`. If this file keeps `k1_2`, the call probably stops resolving, so both files have to move together. I map `g1_2` to `TrackSelectionParameters`, `k1_2` to `Tracks`, and `E` to `disabledTrackTypes`. I could add a typealias over the old names instead, but that keeps the unclear names in the signatures, so I use the Media3 types directly.

The logic stays as it is. Text counts as enabled when 3 is not among the disabled track types. The comment says two or more selected tracks give null, and the check relies on that. Callers probably hold the player's parameters and tracks already, but each call site still needs a look.

A test should pin down three cases:
- `isTextRendererEnabled` is false when type 3 is disabled.
- `isSingleTrackSelected` is true for exactly one selected supported text track.
- `isSingleTrackSelected` is false when two are selected.